Composable content lambdas are still built by calling the ComposableLambda constructor directly, for example the tab indicator handed to subcompose. These call sites should use the Compose runtime's factory for composable lambda instances, consistently across the codebase, keeping the same keys, tracking flags and bodies.

In TabIndicatorPlacer, the indicator slot is wrapped as ComposableLambda(indicator, true, 570333307) and passed to measureScope.subcompose under the "Indicator" slot id. The constructor takes the body first, then the tracking flag, then the key. The runtime also provides a top-level composableLambdaInstance in androidx.compose.runtime.internal that takes key, tracked and block in that order. That is the supported way to build one outside a composition, and it leaves the runtime free to change how it constructs the object. I am moving every direct constructor call to that function rather than leaving a mix. Kotlin files import the top-level function, and Java files call it through ComposableLambdaKt.

The main risk is argument order. The key moves from last to first, so a swapped tracked flag or key would silently change recomposition identity. For the indicator here, the key stays 570333307, tracking stays true and the body stays indicator. Static caches elsewhere keep tracked set to false. A test should check that the indicator still subcomposes and is placed at the origin at the row's size, and that each call site keeps its original key and tracking flag.